ResetTask types its two state fields, its constructor parameters and its locals as fx3. That name is unclear and says nothing about what the values are. They are Compose mutable states, so they should be typed as Compose's MutableState. This makes the code readable and matches the other lambda classes that hold the same values.

ResetTask is a Function0 that keeps a mode, an action, two state holders (state and flag) and an AttemptCounter, and switches on mode when it is invoked. The state holders are declared as fx3 in three places: the fields, the constructor parameters and the local copies made at the start of the invoke method. From how they are used, these are probably Compose mutable states. Sibling classes such as DispatchLambda3, ComposeContentLambda4 and RecordsPhotosContent are being moved to androidx.compose.runtime.MutableState in the same pass.

I will change the type to MutableState everywhere in the file and add the import. I will not add a wrapper or keep fx3 as an alias, because that would hide the real type. Everything that constructs a ResetTask has to pass values assignable to MutableState, so I still need to check its call sites. Any get or set calls inside the switch cases must use MutableState's API, and compiling the project will confirm that. A test should show that each mode still updates state and flag, and touches counter, exactly as it does now.